Network calls in this fragment go through App.getPushHelper(), but that accessor is the general HTTP API client (plain GETs and JSON POSTs for banners, the car butler reminder, chat account and share logging), not anything to do with push notifications. The name misleads anyone reading or adding a request. The call should read as what it is, an API client call, with every request behaving exactly as it does today.

Right now CarManager2 issues four kinds of request through App.getPushHelper(): get for @getBannersPlus (code 20006, posted after a 2000 ms delay when needBanners is set), get for @getUserCarButlerRemind (30207), get for @getChatAccount (800101), and postJson for @postShare (190002) carrying the share source and last share title. Nothing about these touches push, so the accessor name is simply wrong. I'm renaming the accessor to getApiClient rather than wrapping it or adding a second name beside the old one. Keeping both would leave two spellings for the same client, and call sites would drift.

Only the receiver expression changes at each call. The URLs, request codes, parameter maps, the CarManager2.this callback and the 2000 ms delay stay exactly as they are, so the onResult dispatch by request code is unaffected. This only works as a project-wide change. Vip, PayResult and SelfClean use the same accessor and need the same update, and the neighbouring getDataHelper probably deserves a clearer name at the same time; PayResult's legacy post would then move to the renamed accessor. I still need to check the remaining callers and the App definition itself. A compile of the whole project is the main guard. Beyond that, a test should confirm that each request still reaches the same URL with the same code and parameters and that results still route to this fragment.